The adapters still make Java-style static calls: `CollectionUtils.isOutOfBounds(list, index)` and `notifyItemsChanged(adapter, n)`, with the adapter passed in as the first argument. This is verbose, and the same bounds and refresh checks read differently from one file to the next. I want these call sites, `SelectableAdapter` among them, to read as idiomatic Kotlin called on the list or adapter itself. Every bounds check and payload refresh must behave exactly as it does now.

`SelectableAdapter` guards `onItemClick` and `toggleSelection` with `CollectionUtils.isOutOfBounds(items, position)`. `onItemClick` calls the listener only when the position is in range, and `toggleSelection` returns early when it is not. `enterSelectMode` and `exitSelectMode` flip `selectMode`, then call `notifyItemsChanged(this, 2)` before telling the listener. That call probably issues a payload-based rebind. The helpers in `app.util` are moving to extension form, so the receiver becomes the list or the adapter. I plan to import `app.util.isOutOfBounds` in place of `CollectionUtils` and write `items.isOutOfBounds(position)` and `notifyItemsChanged(2)`. I still need to check that `notifyItemsChanged` really is an extension on `RecyclerView.Adapter` and not a member. Otherwise the unqualified call would resolve to something else.

This is a refactor that must not change behaviour. The extension must keep the same meaning, where negative indices such as NO_POSITION and indices at or past size count as out of bounds. The payload value 2 must be passed through unchanged. Other adapters need the same conversion, including `TopicAdapter`, `GroupedAdapter`, the media and album adapters, and the pager adapters, so that `CollectionUtils` can be retired. A test should pin down -1, 0, size-1 and size for `isOutOfBounds`. It should also check that entering and leaving select mode notifies every item with payload 2.